The mail-to-player form's Home and Back handlers still refer to the view's old field names (replyPanel, replyInput, messageView, scrollView, listPanel). The form's fields now carry different names, so the handlers must use those and keep working. Closing the open text editor must still copy the typed text into the shown content, scroll it to the bottom and swap the panels back.

MailPlayerHomeListener hides the soft keyboard and then checks whether the reply panel is visible. If it is, it copies the reply input's text into the message view, scrolls the scroll view to the bottom, hides the reply panel and shows the list panel. Otherwise it calls setState(2). MailContactPlayerView now names these parts editorLayout, editorText, contentText, contentScroll and contentLayout, and its class comment describes the editor covering the content layout while open. So the old references no longer match the view and have to be renamed. The behaviour stays exactly as it is.

I only swap each name for its new one: replyPanel becomes editorLayout, replyInput becomes editorText, messageView becomes contentText, scrollView becomes contentScroll, and listPanel becomes contentLayout. The visibility test, the INVISIBLE and VISIBLE values and the else branch into state 2 stay the same. MailPlayerBackListener does the same block and needs the same renames. Because the view now also uses Back as the background tap handler, the two handlers must stay in step. A test should check that Home with the editor open copies the text and swaps the layouts without a state change, and that Home with the editor hidden enters state 2.